When integer range reduction is on, an attribute compared with a single constant using not-equal (such as `g.capacity<>0`) gets no range of its own. The search can end up in a range that is unrelated to the query, so such queries may go unsolved. A lone `<>` comparison should give a range that covers values on both sides of its constant, as the other single-constant comparisons already do.

For each property tuple, the reduction gathers the constants and comparison operators for integer attributes. When there is exactly one constant, it sets the bounds. EqualTo pins the range to the constant. LessThan and LessThanEqual open 1000 below it. GreaterThan and GreaterThanEqual go from the constant to 1000 above. NotEqualTo has no branch, yet `pt.setMax(max)` and `pt.setMin(min)` still run. The tuple therefore gets whatever `max` and `min` already held, probably values left over from an earlier tuple or the starting defaults. I will add a NotEqualTo branch that sets the range to `i - 1000` up to `i + 1000`. That is symmetric and matches the 1000 width the other cases use. Choosing one side of the constant would leave out valid values for no clear reason. The comment above this block also needs to mention `<>`.

There is a second problem. `operators` and `constants` are only cleared inside the `IntegerTuple` branch. A tuple of another kind therefore probably sees the lists from the previous integer tuple. I will clear them at the top of each loop pass instead. For the test, I will turn `Problem.useRangeReduction` on, solve `Garage.allInstances()->exists(g|g.capacity<>0)` against the Multi model with Random search, and check that the result verifies as "true". The test also has to reset the flag afterwards.